The Slovenya class's adres method sometimes returns an empty address for a valid ski-centre name. This happens when the name string is built at runtime, for example read from UI input or assembled from parts, instead of being a literal. The lookup should match by string content so every known centre reliably gets its stream address.

Right now adres compares kayakname against each centre name with ==. In Java that checks object identity, not content. It only succeeds when the caller passes the same interned literal. Any name that comes from a view, a resource, concatenation or deserialization falls through every branch, and the method quietly returns the empty string. The same pattern probably exists in the sibling country classes such as Rusya, Ukrayna and Denizli, so I'm fixing them all the same way.

I'll switch to equals with the literal on the left, for example "Cerkno Kayak Merkezi".equals(kayakname). With the literal first, a null kayakname just returns false and yields the empty string, instead of throwing. kayakname.equals(...) would crash on null. A switch on the string would also throw for null, so it isn't a good fit either. A test should pass a runtime-built copy of each centre name, such as new String(...), and assert the matching URL comes back. It should also check that null and unknown names give an empty string.